On the favorites screen, scrolling to the bottom of the list asks for one more page after the last page has already loaded. Also, after a like animation finishes, its end handler can run again later and repeat the like. Both should happen only once.

The pagination check in the scroll listener compares `totalPages >= currentPage`. When `currentPage` already equals `totalPages`, the check still passes, so `currentPage` is incremented and `loadFavorites` asks for a page past the end. Using a strict `>` means we only fetch while a next page exists. The `initialLoad` guard already stops repeated scroll events from stacking requests, so this bound is the only thing to fix there. The edge case is a one-page result: with `totalPages` 1 and `currentPage` 1, no second request should go out. A test should pin down that loads stop exactly at the last page.

In the like animation, the `onAnimationEnd` callback hides `likeAnimView`, shows `imgLike` and calls `likeItem(id)`. The listener stays attached to the animation. If that animator is reused or played again, probably for another item or tap, the old listener fires again and can call `likeItem` with a stale `id`. Removing the listener inside `onAnimationEnd` makes each listener one-shot. I'd rather do that than rework how the animator is created, which I still need to check.